The lambda parameters passed to ImageUploader.uploadImages are named differently at every call site, and many names are misleading: path, failed, uploadedCount, isSuccess, msg and others. Readers can't tell what each callback argument holds. I want one accurate set of names used at every caller.

In this activity, the upload callback is written as (code, path, error, list). Only code and list are used: code is compared with ImageUploader.CODE_SUCCESS, and list goes to addCase. The names path and error suggest a file path and an error message, which probably isn't what the uploader passes in those slots. Other callers use (code, failed, total, success), (i, str, position, bean), (status, message, current, list) and so on, so each one guesses differently. The behaviour is fine. The naming is the problem.

I'll use returnCode, requestType, successCount and uploadedList everywhere. Those names should match the callback interface's declared parameters, and I still need to check that against the interface. Renaming only the lambda parameters keeps the logic exactly as it is. The CODE_SUCCESS check, the hideLoading and toast on failure, and the non-empty check plus get(0) in the single-file callers all stay unchanged. Because nothing behaves differently, the existing flows only need a compile check and a quick smoke run. No new test is needed.